The scan activity keeps its BeepManager in a field named barcodeCapture. The name suggests it captures barcodes, but it only plays the confirmation beep. This misleads readers of the scan callback and the tests that switch the beep off. The field should be named for what it does, and the callback should use it directly with no extra local alias. Behaviour must not change.

Today the public field barcodeCapture holds a BeepManager, set up in the activity's setup code next to the barcode format list. In scanCallback, when a result has non-null text that differs from payCodeInput's current text, the code copies the field into a local c. It then synchronizes on c, checks isBeepEnabled() and calls playBeepSound(). The alias serves no purpose that I can see, and the field name reads as if it did the scanning, which is the job of barcodeScanner. Renaming the field to beepManager matches its type and role. With a clear name, the local copy can go, and I synchronize on the field itself. The comment about the shared lock needs to name the new field.

One subtlety is that dropping the local means the field is read several times instead of once. That matters only if the field is reassigned while the callback runs. It is assigned once during setup, so the lock and the calls should still hit the same object. The field is public, and PayByPaymentCodeTest disables the beep through it, so that test has to use the new name. Other references in the project still need a search. The existing test is enough to check the rename: it scans OPEN_CODE with the beep off and asserts that payCodeInput shows it.